The phone-verification screen saves the phone number and send time whenever it sends a code, so the resend countdown can pick up where it left off. LoginManager's record-saving API is changing, and this screen must keep saving that record consistently with the rest of the login flow.

Today the screen builds an AccessTokenInfo from the phone and System.currentTimeMillis() and hands it to LoginManager.setLastAccount in three places. One is the fallback where no stored record matches the phone, which starts a fresh 60000 ms ResendCountDownTimer. The other two are both branches of the send path: type >= 253 calls bindPhone, and every other type calls requestVerifyCode. LoginManager's API is being reworked at the same time. Probably as part of that, VerifyCodeLoginUI now passes its AccessTokenInfo to setSessionListener, and FillInInfoUI calls logout with no argument. I will point all three call sites here at setLoginListener and keep the arguments unchanged. The name is unclear for a method that stores a record, but it is an entry point that takes AccessTokenInfo. I would rather not keep setLastAccount as a wrapper, because that leaves two ways to write the same record.

The risk is on the read side. The lookup that decides whether a record already matches this phone still needs a look, to confirm it reads what setLoginListener writes. If it does not, every visit falls through to a full 60 s restart. A test should check that each send branch stores the phone with the current time. It should also check that reopening the screen for the same phone resumes the remaining time instead of 60000.